When a post is cleaned up before sending, images and embedded players such as iframes, video and audio get stripped out. Any block element with no text is thrown away, even when it holds media. Posts should keep their embedded media while empty text blocks are still cleaned up.

In MubPostWorker, in two places, the body is parsed into a document. The code then walks every element from select("*") and removes each one that is a block (tag.isBlock) and has no text (hasText() is false). An img or iframe carries no text, so a paragraph or div that holds only an image looks empty and is dropped along with its media. Some media tags are probably block-level themselves and get removed directly. What is missing is a check for media content, not just text.

I'll add a helper, AppUtils.hasEmbeddedMedia. It returns true when select("img, iframe, video, audio, embed, object") on the element is non-empty, which probably matches the element itself as well as its descendants. Both removal conditions will then also require that this is false. One shared helper keeps the two paths in step, so the media list isn't duplicated. Tests should check two things: a div wrapping only an img or iframe survives, and a truly empty paragraph is still removed.